The calendar list's item decorations no longer match what the adapter holds. Promotion entries lose their bottom spacing, and the link-card carousel framing breaks, because the decorations test for the wrong types. Spacing and carousel styling need to apply to the right items again.

The fragment's RecyclerView setup attaches several decorations that pick items with type checks. The promotion spacing checks for CalendarPromotion, but the promotion rows are probably modeled as CalendarPromotionItem now, so that check never matches and promotions get no 8dp bottom gap. The CarouselItemDecoration lambdas test the argument directly with `is LinkedUrl` and `is CalendarEventLinkCard`. CarouselItemDecoration probably hands its predicates a view holder rather than the bound item, so those checks can never succeed.

I'll change the promotion predicate to CalendarPromotionItem. For the carousel predicates, I'll cast the holder safely to BaseViewHolder and test its item. A safe cast means holders that aren't BaseViewHolder just return false instead of crashing. The SpacingItemDecoration calls seem to keep receiving items, so they stay as they are, though the signatures are worth confirming. A test should check that promotion rows get bottom spacing and that only linked-URL and event-link-card rows get carousel framing.